The two shared feed-ad holders are named as if they showed floating video or ad overlays, and their loading call reads like one too. In fact they only preload and hand out feed ads to list and grid screens. Rename them to match that role, with no change in behaviour.

Screens such as MakeActivity, TrimAudioActivity and MeFragment all use the same object, FloatVideoOverlay, in the same way. Each asks it for a cached AdLoadResult through getAdResult. If none is ready, the screen registers itself with addCallback. When onComplete fires, it unregisters and takes the ad. It also calls removeCallback when it is destroyed. Nothing here draws an overlay. RingtoneListFragment's showConsentDialog only calls showOverlay, which really just starts loading ads. I'll rename FloatVideoOverlay to ListFeedAds, FloatAdOverlay to GridFeedAds, and showOverlay to preload, so the names say what the objects do.

This is a pure rename. In MakeActivity the import, the teardown call, the onComplete path and loadAd simply switch to ListFeedAds. The fetch-or-register order and the null checks stay as they are. Every caller has to move at the same time, including the adapter's fallback to the shared ad and MeFragment's KDoc. AdLayerTest reads the private "controller" field by reflection, so that field name must stay the same inside GridFeedAds. The test should still check that a listener which removes itself and then takes the ad gets exactly one ad after preload.